Tree event listeners compare event types against bare numbers like 7, 0, 1 and 2, and the only hint at their meaning is in comments. This makes the listeners hard to read and easy to break. Each check should name the kind of tree event it handles.

In VarLabelWindow the listener closes the window whenever a tree event has type 7, and the comment only calls it "type 7". Other listeners do the same with 0, 1 and 2 for property added, removed and changed. Nothing ties these numbers to Tree. A typo or a later renumbering would fail silently. The fix is to give Tree named constants and have every listener use them. Here the check becomes Tree.ACTIVE_NODE_EVENT, which needs the Tree import. Updater and KGameUpdater switch to Tree.PROP_ADDED_EVENT, PROP_REMOVED_EVENT and PROP_CHANGED_EVENT in the same way.

Behaviour must stay the same, so each constant has to equal the literal it replaces. They also need to be compile-time constants, because KGameUpdater uses them as switch case labels. The comment still says "type 7" and is worth rewording. Places where Tree fires these events probably still pass raw numbers and need a look. A test should confirm that an active-node event disposes the window and that other types leave it open.